The map screen still reports its analytics through the old tracker facade (`tracker.map`, `tracker.coupon`), while the rest of the app reports through the Coordinator in the tracking module. Map interactions need to go through the same tracking path and event definitions as everything else. This covers opening the sidebar, explore-card taps, the floating buttons, AI search, the payment-service shortcuts, closing the board and coupon entrances. Otherwise these events are split across two systems, and their names and properties drift from the tracking plan. No user-visible behaviour should change.

Today `MapActivity` calls a `tracker` it does not declare itself, so it probably comes from `BaseActivity` or an extension. That object exposes `map` and `coupon` sub-trackers with methods such as `openSidebar`, `clickPoiIntroduction`, `clickMapLayer`, `clickAiSearch` and `enterNorraRio`. The tracking module already has a `Coordinator` with a `mapTracker` (a `MapTracker : BaseTracker`) and a `couponTracker`. That is where events should be defined, so the activity should talk to it directly.

I will inject the `Coordinator` with Koin's `by inject()` as a private `tracker` property, next to the existing `resourceProvider` injection. Keeping the name `tracker` keeps every call site short. The one thing to confirm is that the private property on the activity, not the inherited one, is what the `tracker.` calls in this file use. If `BaseActivity` exposes a member named `tracker`, redeclaring it could clash at compile time, so that needs a look. I prefer injecting the coordinator over adding `map`/`coupon` wrappers to the old facade, because a wrapper would keep two parallel event catalogues alive.

Most calls map onto methods `MapTracker` already has. Opening the drawer becomes `viewMapSidebarPageview`, and the sidebar button becomes `clickMapSidebarButton`. The POI-introduction button becomes `clickMapAssistButton`, the layer button `clickMapStationAddButton`, and AI search `clickMapAssistantSmartHelper`. The gas and parking payment shortcuts become `toggleFilterIWantToFillUp` and `toggleFilterIWantToPark`, and the LorriNia entry becomes `clickFilterRoadsideParking`. Coupon entrances go to `couponTracker.trackEntranceButtonTap` with the same `CouponTracker.CouponEntrance` values as before: `EXPLORE_BOTTOM_SHEET` for the Norra Rio tile and `POI_CARD` for the barcode gas payment path. Several of these pairings are not obvious from the method names alone, such as the layer button and the payment shortcuts. So I want to check each one against the tracking plan's event names rather than trust that the names line up.

Three interactions have no counterpart in `MapTracker` yet: the collection and recommendation options on the explore card, and closing the carousel board. I will add `clickExploreCollection` ("地圖探索卡片-主題地圖_點擊"), `clickExploreRecommendation` ("地圖探索卡片-推薦_點擊") and `closeBoard` ("地圖主頁-輪播看板-關閉_點擊") to `MapTracker`. They follow the one-line `trackEvent` style of the neighbouring methods and the "screen-element_action" naming.

The surrounding behaviour must not move. Tracking calls stay in the same handlers, behind the same 200 ms `throttleFirst` on the clicks streams. In the Norra Rio handler the tracking call still follows `runRouteAction`. The POI-card coupon call stays inside `hasPaymentAccount()` and only fires for `GAS_STATION_BARCODE_PAYMENT`. Other uses of the old facade elsewhere still need a look. If `MapActivity` was the last caller of methods like `clickPoiIntroduction`, those can be removed separately.

For tests, I'd want unit coverage on `MapTracker` confirming the three new methods send exactly those event strings through `trackEvent`. On the activity side, a Robolectric or instrumented test with a mocked `Coordinator` can pin down a few things. Tapping the explore collection or recommendation option should call the matching method once before the `OpenCollection` route action. The board's close callback should call `closeBoard`. The coupon entrance should carry `EXPLORE_BOTTOM_SHEET` or `POI_CARD`, and only for the barcode service type. Finally, the old facade should receive no calls from this screen.